Three console pages misbehave. The ServerLog records page offers a Save button even though nothing on it can be changed. In the watch rule's Add Expressions dialog, the pages write the operator "=" as an entity, and the option tag escapes it a second time, so the browser shows and posts the entity text instead of "=". A diagnostic image captured with the default image directory lands under the working folder, not under the server's own logs/diagnostic_images. Each page should behave as the classic console does, and the tests should pin all three down.

Today the console's option tag escapes both the option's value and its body with FieldSupport.filter. The watch expression pages already write markup characters as entities, for example "&#61;" for "=". Escaping that again gives "&amp;#61;", so the browser shows the literal entity and posts it back, and the operator the server gets is not "=". Struts' own option tag writes the value and body as the page gives them, so I match it: value and body go out unescaped, and only a bundle message looked up by key is still filtered, since that text never passed through a page. The test opens Add Expressions and checks that the markup holds <option value="&#61;" with the entity written once. It then posts "=" as the browser would.

Save is a layout matter. The layouts test formInstance.readOnly, but ConsoleFormTag never sets that attribute, so Save shows on every form. When the form closes, I publish FORM_INSTANCE as a request attribute holding readOnly || readOnlyFields. A form then counts as read-only when it is declared so, or when none of its fields can be edited. For that to work, each editable field has to clear readOnlyFields on its enclosing form. DynChooserTag does this when it is not readonly. The other field tags probably need the same call, and I still need to check that readOnlyFields starts out true and that every editable tag clears it. Otherwise editable pages would lose their Save. The records test asserts that ">Save</button>" is absent from the ServerLog page.

The diagnostic image default is a path problem. The default directory is the relative logs/diagnostic_images, and it is probably resolved against the process's working folder. It should resolve against the server's folder, the domain root plus servers/<name>. The image table keeps showing the relative default next to the server name. Only the capture should resolve it, and an absolute directory set by the user should still be used as it is. I still need to find where the capture builds the file and make it resolve relative paths there.

The old test set an explicit image directory, so it never covered the default. Now it leaves the configuration alone. It reads the zip path from the "Diagnostic image …zip" console message and asserts that the parent is tmpdir/<domain>/servers/<admin>/logs/diagnostic_images, which is where the test domain lives. It still checks that JVM.txt is in the zip and that ServerLog.txt holds the logged record. Finally, the Completed task must name the file.